In the profile editor, the "add schedule" button stays visible after the last available schedule has been added. With three schedules, adding the third one still leaves the button on screen, even though the picker has nothing left to offer. The settings section has the same timing problem. The add buttons should disappear as soon as every option is in use, so users are not shown an empty choice.

Right now `add()` calls the item's `onAdd`, and only when that returns true does it record the id in `addedViews`. The hierarchy-change listeners on the schedules and settings containers fire during `onAdd`, when the row is inserted into the container. At that moment the new id is not yet in `addedViews`, so the remaining count is one too high. After the last schedule is added, the listener still sees one schedule remaining and leaves the button visible. Removal already behaves correctly, because the remove handlers take the id out of `addedViews` before they remove the view.

I could make the listener subtract one when it handles an add. I'd rather fix the ordering at its source: record the id before calling `onAdd`, and roll it back if `onAdd` returns false. An unknown id now returns early instead of going through a null-safe call. The comments on both listeners have to change to say the id is already recorded. A test should add every schedule and check that the button is hidden. It should also check that a declined add leaves `addedViews` unchanged.